Coroutine bodies and global log listeners are typed with project-local callback interfaces, ArticleClickListener and CopyContinuation. These names say nothing about what the types are: a one-argument function and a two-argument function. They should use the standard Kotlin function types instead, so callers and coroutine builders can pass them directly.

Right now InvokeContinuation extends SuspendLambda and implements CopyContinuation. Its block field and constructor parameter are typed ArticleClickListener. Judging by the class comment and the arity of 2 passed to super, CopyContinuation is really a two-argument function (scope plus completion), and ArticleClickListener is a one-argument callback. Launch machinery probably expects the stock kotlin.jvm.functions types. A wrapper interface with a misleading name adds nothing except friction. So I'll make the class implement Function2 and type block as Function1, and drop the functions.* imports. Writing a typed adapter instead would only keep the odd names alive.

The same swap has to happen wherever CopyContinuation or ArticleClickListener still appear. That includes the other SuspendLambda jobs and the logListener and logPairListener fields in AppGlobals. Any leftover call sites passing lambdas into these fields or constructors probably need a look. A test should check that InvokeContinuation calls block exactly once with argument and completes with Unit.